The view binding classes for the intercom enrollment "enter your info" screen and several sibling screens (intercom loading, buzzing popup, image thumbnail, Nami setup, Bluetooth access) refer to view IDs through an unusual `R$id` name instead of the app's regular resource class. This is fragile. It probably does not resolve against the generated resources at build time, and it does not match how the rest of the app refers to IDs. These bindings should refer to view IDs the normal way, while keeping each screen's lookup order and failure behaviour the same.

Today `IntercomEnrollmentEnterYourInfoBinding.bind` imports `com.lorvirio.alarmmobile.android.R$id` and reads every view ID from it: `company_name`, `company_name_text_field`, and so on down to `or_divider`. Each ID is stored in `viewId`, then passed to `ViewBindings.findChildViewById`, and a null result stops the nested chain. The generated resource class exposes IDs as the nested `R.id`. Writing it as a top-level `R$id` is an unclear form. It probably fails to resolve at compile time, or at best depends on a naming detail that ordinary source should not rely on. That is the whole problem. The lookup logic itself is fine.

The fix is to import `com.lorvirio.alarmmobile.android.R` and write each reference as `R.id.<name>`. I also considered importing the nested class directly as `R.id` and keeping bare `id.company_name` references. I'm not doing that for two reasons. It reads oddly. And the `missingId`-style bindings already use a local variable named `id`, which that import would collide with in readability. Using the qualified `R.id.` prefix keeps every file uniform and matches common Android usage.

The rewrite has to be strictly mechanical. The comments in this file say the lookups run alphabetically by ID and that the first missing view is the one reported. The buzzing popup binding says reordering changes which ID a failure reports. So I keep every lookup in its current position and only change how the constant is named. The declared types stay as they are. `BrandedEditText` for the three text fields, `AlarmTextView` for the labels, `ActionButton` for `next_button`, and the late `NestedScrollView` root cast all remain. A mistyped ID still fails with a ClassCastException exactly where it does now. Single-child bindings such as the loading layout keep their early throw, and the root casts that happen before any child search stay in place.

The same `R$id` form appears across the other binding classes in this group: loading, thumbnail, buzzing popup, Nami installation guide, Nami ready-to-setup, and Bluetooth access. Other files probably have it too, so I'll search the project for `R$id` and convert every occurrence in the same way. Any file that keeps the old import would keep the original problem. I also need to confirm that nothing in those files shadows `R`, for example another imported class named `R` from a library package.

For tests, the useful checks are that these bindings compile against the generated resources, and that `bind` on a correctly inflated layout returns a binding whose fields are the expected children. A second check should inflate a layout with one required view removed and assert that the failure names that view's ID. Where two views are missing, the failure should name the one earlier in lookup order. That pins down that the ordering survived the rename.